The comment picture adapter still calls the view helpers as free functions: image loading, visible and gone each take the view as their first argument. The other adapters and the comment fragment are moving to calling these helpers on the view itself. This adapter should follow the same convention, with no change in what each row shows.

Right now convert in CommenPicAdapter calls loadImg(imgView, context, item.contentImg) for every row. When item.content is non-null and not empty, it calls visible(ll_help) and loadImg(headView, headView.context, avatar-or-empty). Otherwise it calls gone(ll_help). The helpers are being reshaped across the project into receiver-style calls, as the emoticon adapters show with iv.loadImg(context, item.img). The old free-function forms probably go away or are no longer preferred, so this file has to switch to imgView.loadImg(context, ...), headView.loadImg(headView.context, ...), ll_help.visible() and ll_help.gone(). I only need to check that the extension signatures keep the same context-then-url order.

I am deliberately not changing behaviour. The picture still loads even when ll_help is hidden. A null user or nickname still renders as the text "null" through toString(). The content check stays the same. Fixing those quirks is separate work. A test should confirm that rows with non-empty content show ll_help with the avatar and name, that rows with null or empty content hide it, and that the content image loads in both cases.